The chart shape converter no longer fits the shared drawing model that the calc converters now use. It still uses the old child-bounds helper and the old property keys for anchors, cell text records and the chart flag. Chart shapes should carry their bounds, anchor rectangle, linked record and chart/OLE marker the same way other shapes do, so they build and lay out consistently with them.

Right now convertChildBounds in ChartShapeConverter builds a ChildBounds from ShapeUtil.computeChildBounds over the child's and anchor's rect fields. CVRecordConverter now maps a child into its parent's coordinate space with ShapeUtil.toRatioBounds, reads the ChildBounds2 bounds field, and passes the resulting RatioBounds into ChildBounds. I want the chart converter to use the same call, so chart children are scaled exactly like other grouped shapes. The anchor rectangle is stored under GROUP_ANCHOR for group shapes and ANCHOR for the others. The record is stored under TEXT_RECORD and the chart flag under IS_CHART. The shared side now works with putAdditionalProperty(IShape.ANCHOR_RECT, …), OBJECT_RECORD and OLE_SHAPE, much as CVNxl8RecordConverter moved from IShape.R to CLIENT_ANCHOR_ID. So I switch to those keys rather than keep chart-only names that readers on the other side probably no longer look up.

Once both branches of the GroupShape check write the same ANCHOR_RECT entry, the branch is redundant. I leave it in place for now. The flag-16 test on msofbtSp is unchanged, so OLE_SHAPE is true only when that flag is set. Anything that still reads the old chart keys needs a look. A test should check three things: the child's ratio bounds relative to a known anchor; that the anchor rectangle is stored as an additional property for both group and non-group shells; and that OBJECT_RECORD and OLE_SHAPE hold the cell record and the flag-16 result.